The phone environment reports the alarm state as "visibility". The query is called isVisible and the listeners are registered with add/removeVisibilityListener, even though every caller uses it to mean "is the alarm set". Rename it so the API says alarm, and so readers of ClockPanel and the alarm sidebar item aren't misled.

Today ClockPanel reads showAlarm from NorbeLiaFactory.getInstance().isVisible() when it is constructed. It registers itself through addVisibilityListener and unregisters in onLoad through removeVisibilityListener. In NorbeLiaImpl the protected setVisible stores a boolean and calls setVibrate on each listener. So the "visible" flag is the alarm flag under a wrong name. The alarm sidebar item and SideBarFactory use it the same way.

I'm doing a pure rename across the NorbeLia interface, NorbeLiaImpl, ClockPanel, the alarm item and SideBarFactory. The renames are isVisible to isAlarmOn, the listener methods to add/removeAlarmListener, and the field, vector and setter to alarm names. I won't add a second, parallel API, because keeping two names for one flag would only keep the confusion alive. Behaviour has to stay the same. BooleanListener keeps setVibrate as its only callback, and the same instance still registers and unregisters. I still need to search for any other callers of setVisible or the old listener methods, such as subclasses of NorbeLiaImpl, since those would stop compiling. A test should check that setAlarmOn(true) reaches a registered listener's setVibrate, that isAlarmOn reflects the value, and that a removed listener gets no further calls.